Composable screens get their ViewModels, for example ChallanViewModel, through an opaque helper, cj6.f, whose name says nothing about what it does. Each such call should go through the standard Compose viewModel lookup from the lifecycle library instead, so readers can see which API resolves the ViewModel.

Right now ChallanScreensKt resolves its ViewModel by passing the class, the store owner, the factory, the creation extras and the composer to cj6.f. The extras are taken from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Nothing about cj6.f tells a reader that this is the Compose viewModel lookup, and the same call is repeated in many screens.

I plan to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly and import it. It takes a key argument, which I pass as null, plus the two trailing ints, which I set to 0. The extras computation and the replace groups around the call stay as they are. The same swap applies to every screen that uses cj6.f this way, such as PayLinkScreens, ItemFormSections and BulkPaymentUi. I should still check whether anything else depends on cj6.f. A test should confirm that the same ChallanViewModel instance comes back across recompositions for a given owner.